The limit-item model and the mine service interface now expose their values through different accessors. Several modules no longer build against them, including the time-stats data model's log lines. Every call site needs updating so the project compiles again and keeps its current behaviour.

In the time-stats data model, two debug log lines read `limitSetData.limitItem?.limitContents`. One fires when a matching item is modified, the other when a matching item is deleted from the list, and both run only after `contentEquals` finds a match. These reads no longer line up with how the limit item is accessed. I'll log the item's title through `getTitle()` instead. It is a short readable label, which suits a log line better than dumping the contents. The safe call stays, so a null `limitItem` still just concatenates "null". The modify branch still logs `limitSwitch` and `sleepSwitch`. The change touches only the message text, not matching, assignment or removal.

The same accessor shift reaches other modules. TMUtils, AppLimitAdapter, MapActivity, SafeGuardActivity and LocationModePresenter move from `boundChildId`, `title` and `subTitle` to the getter calls. In TMUtils, `setLimitItem` becomes a plain property assignment. A build plus a check that modify and delete still update the list as before should be enough here.